The DTO serializers (ActivityEventDto, UserDto, the Gacha and Activity request/response types and others) open each structure through a call `a(desc)` on the Encoder/Decoder. That call probably isn't part of the kotlinx Encoder/Decoder API. As a result, encoding and decoding these types can fail against a standard encoder or decoder. They should work with any format.

Right now every `serialize` gets its element writer from `encoder.a(desc)`, typed as `q_2`. Every `deserialize` gets its reader from `decoder.a(desc)`, typed as `a_2`. The rest of each body then calls helpers on those objects: `x`, `w` and `q` for writing, and `z(desc)` to decide whether defaults are written. What `a` is remains unclear, and it probably isn't declared on the kotlinx `Encoder`/`Decoder` interfaces. The portable entry point is `beginStructure(desc)`, so I open the structure with that and wrap the result with `new q_2(...)` or `new a_2(...)`.

One alternative is to drop the wrappers and call the composite encoder and decoder directly. That would mean rewriting every element write, read, default check and mask step across all these serializers, which is too much to touch. Keeping the wrappers limits the change to one line per method, repeated across the DTO files that share the pattern.

I still need to confirm that `q_2` and `a_2` have constructors taking the composite encoder or decoder. I also need to confirm they forward `endStructure` and the default-encoding query behind `z`. A round-trip test for each DTO should pin down two things. First, values equal to their defaults are omitted unless `z` is true. Second, the decoded objects match the originals, including fields that were absent.